The binding classes disagree on what their view model field is called, and setters and executeBindings must agree with the field each class actually declares. Otherwise the view model passed to setViewModel may never reach executeBindings, or the class will not build.

In GameDetailsBinding3, setViewModel registers the DialogState in listener slot 7 and stores it in viewModel2. It then sets dirty bit 0x80. executeBindings copies viewModel2 into a local before reading the image, header image and close button from it. The field name those two sites use probably no longer matches what the class or its base declares, which is now mViewModel2. The same kind of mismatch runs through the other bindings. Some move from mViewModel to viewModel and a few the other way, so this is per-class alignment, not one global prefix rule.

I rename both the write in setViewModel and the read in executeBindings together. If only one changed, the setter would store into one field and the reader would pull null from another. I prefer this over adding a forwarding field or accessor, which would leave two names for one value. Registration order, slot 7 and flag 0x80 stay as they are. A test should set a DialogState, run pending bindings, and check that executeBindings sees that same instance.